On the scan-student screen, the gender icon never appears for bound users, even when their gender is known. Tapping bind before the student record has loaded can also crash the screen. Gender should display correctly, and bind should do nothing until a student is present.

In the adapter that renders bound users, the code first sets `holder.iv_gender` visible or gone depending on the gender. Right after that branch it unconditionally calls `setVisibility(View.GONE)`. That leftover call overrides the branch, so the icon is always hidden. I'll drop the stray call and let the if/else decide. I should check on a device that a known gender still shows the right icon now that it is visible again.

`bindStudent()` calls `studentInfo.getId()` directly. If the user triggers bind before the student lookup succeeds, or after it fails, `studentInfo` is null and this throws. An early return when `studentInfo` is null is the smallest guard. Disabling the button until the load finishes would also work, but it touches more code. The guard protects every caller. Tests should cover bind with no loaded student (no request, no crash) and gender icon visibility for each gender value.